The launcher code uses bare numeric literals for item containers: -300 for the app drawer, -100 for the desktop and -200 for the dockbar. These appear in database calls and in container comparisons across the drawer grid, the sliding drawer views, function folders, the apps tab and the workspace. Readers have to know what each magic number means, and a typo or a drift in one place would misfile items silently. Every one of these uses should refer to one named container definition.

In this grid view, three places pass -300L as the container to LauncherModel. One is moveItemInDrawerDatabase, called when a dragged icon settles at hoverIndex. Another is addItemToDrawerDatabase, called when a drag item with cellX of -1 is placed at the hover position. The third is addItemToDrawerDatabase again, called when a new UserFolderInfo titled "文件夹" is created at cindex. The number only works because every other drawer call site also happens to use -300. Its meaning is explained in scattered comments, not in the code.

The launcher settings class in the config package already exposes BaseLauncherColumns, and the other call sites point to CONTAINER_APPDRAWER, CONTAINER_DESKTOP and CONTAINER_DOCKBAR living there. So I refer to LauncherSettings.BaseLauncherColumns.CONTAINER_APPDRAWER here and add the import. A private constant in this class would be easy, but it would only copy the literal again. The point is one source of truth shared with the database layer. I still need to check that CONTAINER_APPDRAWER really equals -300 and is a long. Otherwise rows already stored with -300 would stop matching, and comparisons such as info.container == CONTAINER_APPDRAWER would change behaviour.

The same substitution has to go through the other drawer-related classes that pass or compare -300. In the workspace, -100 and -200 become the desktop and dockbar constants. The int -300 literal passed to moveItemInDrawerDatabase in another view needs the same treatment. Stale comments that mention -300L could be updated later. Behaviour should not change. A reasonable check is that dragging an app within the drawer, creating a folder by dropping one icon on another, and hiding or unhiding apps all still write container -300 rows, as before.